Authorization checks across the console's navigation nodes pass bare integers like 4, 1, 2, 8 and 10 to isAppAuthorized, and doAction compares against a bare 1. Readers cannot tell which application each number means. The checks should name the application rights they test, with no change in behavior.

Today NBENetBackupMgmt.isAuthorized returns true if the user holds any one of five application rights, written as the literals 4, 1, 2, 8 and 10. Other nodes repeat the same numbers: storage uses 1, policy uses 2, reports use 4, catalog images use 8, host properties use 10. A reader has to cross-check those classes to learn that this parent node is authorized by reports, storage unit management, backup policy management, catalog or host properties. I want to replace each literal with a named constant such as APP_REPORTS or APP_CATALOG, and use the same names in every node so the meaning lives in one place. I keep the same OR structure so behavior does not change.

The risk is a wrong mapping. Each constant has to hold exactly the number it replaces, and the Java compile-time value has to match what isAppAuthorized expects. Other nodes need the same treatment: restore uses 3, monitor 5, device monitor 6, media 0, and role-based management 11. The doAction comparisons against 1 also get a named constant. The getServerType() == 3 checks are a separate concern and I am leaving them alone. A test should pin down that each node's isAuthorized result is the same for every combination of granted rights, comparing old numbers against new names.